The seller staff screens have a test for successfully adding a staff member, but nothing covers what happens when the add-member form is misused or the server says no. Two behaviours need pinning down. Submitting a blank or whitespace-only number must send no request at all. When the server refuses a real number, the form must stay open and hand no result back to the staff list. Without this coverage, a regression could silently send empty staff additions, or close the form as though a refused addition had worked.

The existing test drives the seller flow end to end against a recorded server. It logs in, opens the shop through SellerShopJobTest.openShop, taps the "店员管理" entry, reaches MallBusinessShopAssistantManagerActivity, adds a member via MallAddMemberActivity, and checks that the list grows to two with "Zhao New" at position 1. That covers only the success path. I want a sibling test that starts ServerStandIn with a "server/seller-staff-refused" fixture in place of the success one. That fixture probably needs to exist or be checked, since it carries the refusal response for the shop info POST.

The first thing to pin down is input validation. I set edit_number to two spaces, click btn_submit, and settle the server. Then I assert that no POST reached the ".*/cheya/mall/merchant/shop/info" endpoint. Whitespace is the interesting case, because a plain isEmpty check would let it through. Filtering on method matters too, since that path may also take GETs for loading shop data. The form probably shows a toast or throttles clicks, so I idle the main looper for a second before retrying. Otherwise a debounce on the submit button could swallow the second click and make the test fail for the wrong reason.

Next I enter "999999" and submit. I assert that the last request to that endpoint carries admin_uid equal to "999999", which confirms the parameter name and shows the trimmed-blank case didn't poison later submissions. On refusal the form must not be finishing, and its result intent must be null, so the staff list gets no success result. The new assertions need assertTrue, assertFalse and assertNull imports, along with ShadowLooper and TimeUnit. No production code changes are planned here. If the test fails, that points at the form's validation or error handling.